On the first add-bank-card screen, the Next button only reacts to edits in the card holder and card number fields. If the ID card number is the last field filled in or cleared, Next stays in the wrong state. It should track all three fields, whichever is typed last.

In AddBankFirstActivity, etCardHolder and etCardNum probably each have a TextWatcher that enables btnNext and swaps its background between bg_round_btn1 and bg_round_btn once the fields are non-empty. etIDCard has no watcher of its own. So typing the ID number last never turns Next on, and clearing it later never turns Next off. I'll give etIDCard the same watcher shape. In afterTextChanged it requires all three fields to be non-empty via StringUtil.isEmpty, then sets both the enabled state and the background. I'll still check whether the existing watchers also look at etIDCard. If they don't, editing holder or number after the ID still ignores it. Pulling the check into one shared method would be cleaner, but matching the existing pattern keeps the change small.

The test in BankCardTest should fill holder, then number, then ID, and assert btn_next is enabled. Then it clears the ID field and asserts Next is disabled again. That covers both directions when the ID field is edited last.